The contacts list sometimes shows stale or duplicated entries. This happens when a contacts update arrives while a reload is already running, or when a reload returns no contacts. Each load should begin from a clean grouping. An update that arrives mid-load should trigger one follow-up reload once the current load finishes, rather than being lost.

Today the load path in ContactsListFragment buckets each contact that has a nickname into contactMaps without clearing it first, so a second load adds to whatever the previous one left behind. The isUpdate flag records an update that arrived before the adapter existed. However, when the loaded list is empty and isUpdate is set, the code simply returns, and the pending update is never consumed. At the end of a successful load, after init() and notifyDataSetChanged, nothing checks isUpdate either, so an update that arrives during a reload is dropped.

I'll clear contactMaps before the bucketing loop. I'll also add one small helper that both the empty-result branch and the end of the normal load call. It marks isInit true, and if isUpdate is set it resets the flag and calls loadTask(true) once. Resetting the flag before re-entering keeps the follow-up to a single reload and avoids looping. Tests should check three things: a repeated load produces no duplicate entries; an empty result with a pending update starts exactly one reload; and an update received mid-load leads to one more load.